Smart capture sometimes stops without telling the scanner why. If a frame fails with a smart capture error that is not an input error, scanning ends but no error is reported. After cancel(), a frame that was still waiting in the pool can leave its caller blocked, because that work never runs and never completes. Every end of scanning should be reported to the scanner, and cancelling should never leave a caller waiting for a result that cannot arrive.

In onFrameReady each frame is handed to the single-thread mPool, and the code blocks on the result. An interrupt reports an error and returns FINISHED. An ExecutionException whose cause is a SmartCaptureInputError returns CONTINUE so the next frame is tried. Any other SmartCaptureError only logs and returns FINISHED, so the scanner is never told. I am adding an onError call on that branch, with the same "Unknown smart capture error" fallback used elsewhere, and I am updating the comment to match. The other problem is in cancel(). It calls shutdownNow, which interrupts the running task but hands back the queued tasks without running them. Those tasks are probably FutureTasks whose Future the blocked caller is waiting on. Since they never run or get cancelled, that wait never ends.

One option is to leave the queued tasks alone and depend on the interrupt, but that only reaches the task that is running. So I will cancel each returned runnable that is a Future. The waiting caller then gets a CancellationException, and I need a new catch for it that logs, reports onError, and returns FINISHED, just as the interrupt path does. I still need to check that Future is already imported. Tests should cover three cases. First, a frame queued behind a running one has to unblock after cancel(), report an error, and return FINISHED. Second, a non-input SmartCaptureError has to call onError and finish. Third, an input error still returns CONTINUE without calling onError.